The link span doesn't compile now that related types have nullable members. `NewsItemData.news` and `NewsAdapter.activity` can be null, and the ad-link click and styling code still reads them as non-null. Clicking or drawing an ad link should behave exactly as before.

`LinkSpan` handles two kinds of links. For kind 0 it invokes a lambda. For every other kind, `onClick` casts `value` to `NewsItemData` and passes its `news` to the adapter's `onAdClick`. `updateDrawState` colours the text through a helper on `k1.h_2`, using the adapter's `activity` as the context and resource id 2131099756. The adapter's `activity` and the item's `news` now appear to be nullable, and the helper is unclear and probably no longer fits. So both call sites fail to type-check.

I'll assert non-null with `!!` at both places rather than adding null checks or early returns. An ad span only exists when a news item and a live activity are present, so a silent no-op would hide a real bug. For the colour lookup I'll call AndroidX `ContextCompat.getColor` directly instead of the unclear helper. The resource id stays the same, so the rendered colour shouldn't change. A test should check two things: clicking an ad span passes the exact news object to `onAdClick`, and the drawn colour equals that resource's colour.